The repositories that own a coroutine scope (surveys, realtime, realtime topics, scores) currently implement the generic `Repository` interface. That interface says nothing about coroutine-scoped behaviour. They should implement the interface meant for coroutine-based repositories, so their contract is explicit and consistent across the codebase.

Today `SurveyRepository` implements `com.quavitia.repository.Repository`, and it also uses the `execute` extension from the same package. Like `RealtimeRepository`, `RealtimeTopicRepository` and `ScoresRepository`, it builds its own CoroutineScope on a SupervisorJob with a dispatcher from `DispatcherProvider`. The plain `Repository` name hides that these classes are coroutine-based. I am swapping the supertype to `CoroutineRepository` in each of them rather than adding a second interface next to `Repository`, so there is only one marker to reason about.

The `execute` import stays. I still need to check that `execute` is declared as an extension on the type these classes now implement. If it is declared on `Repository` and `CoroutineRepository` does not extend it, the calls won't compile. I also need to check the remaining repositories, DI bindings and any code typed as `Repository`. A compile of all modules plus the existing repository tests should be enough to confirm that behaviour is unchanged.